When I pick an entry from a channel's list, or find one through search, the listing screen that opens has an empty header. It should show the name of what I picked, such as the entry's category, so I can tell which list I am looking at.

In all three branches of the picker, ChannelVideoFilter stores the picked name in AppState.lastSection. That value is either the picked item's j field or contentItem.title. The filter then builds the matching entries and opens the listing. FilteredVideoSelector does the same thing. The header stays empty, so the listing screen probably takes its header from AppState.lastQuery and not from lastSection. I will confirm that in the listing code before relying on it. The fix is to write the name into the field the header reads, in every branch and in FilteredVideoSelector too. The other option is to make the listing read lastSection, but that could break other screens that set lastQuery. I also need to check whether anything still reads lastSection after this.

The checkNotNull calls stay where they are. A null j still throws before AppState.x or AppState.u change, as the existing comment says. A test should open a picked entry and a search result in the listing. It should assert that headerTV is not empty and that, for the picked entry, the header equals the parent of the first entry.